Several of the document screens' Robolectric tests carry their own copies of the same small helpers. Each one idles the main looper, resolves an ARouter path into an Intent, writes a minimal "%PDF-1.4\n%%EOF\n" file, or measures and lays out a RecyclerView at a fixed size. The settings screen test repeats the looper, route and PDF-writing code found in the main screen and search tests. When one of these needs to change, every copy has to be found and edited. The wanted outcome is that the tests use one shared version of these helpers and each test keeps only what is specific to its own screen, with no change to what the tests check.

Today SettingActivityTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). openSettings() builds a Postcard for "/document/setting/activity", runs LogisticsCenter.completion on it and wraps the destination in a new Intent before handing it to Robolectric.buildActivity. clearingTheReadingHistoryEmptiesItOnce writes the empty-PDF header and end mark into tmp.newFile("read.pdf") with a FileOutputStream. MainScreenTest and SearchDocumentActivityTest hold the same code, sometimes word for word, so the duplication crosses files.

I'm moving these into one test-side fixture class in cn.norvavio.pdf.document and importing its methods statically. I considered a common base test class, but the tests already differ in runners and rules, and a base class would tie them to one shape. Static helpers only replace the call sites. The route helper takes the application from RuntimeEnvironment.getApplication(), not from the test's own app field. That should be the same object under Robolectric, so openSettings() still starts SettingActivity through the router path, which is the point of that test. The PDF helper for a temporary folder still goes through tmp.newFile, so the rule still cleans up the file. The shared write() also calls mkdirs on the parent. That does nothing here because the file sits in the rule's folder, but the storage-relative variant the main screen test needs depends on it.

In this file the rest is import cleanup. Intent, Looper, FileOutputStream and the ARouter classes are no longer used, and the static imports for idle, pdf and route come in. The other screen tests lose their copies in the same way. The test bodies and assertions stay as they are: the reading history still reports one record before the clear. These tests passing unchanged is the check that the shared helpers behave like the copies they replace.